The ad adapters are built against several competing sets of ad-loading contracts and context/config models. The names are scattered across app.ads2.AdApi, AdContracts, AdPresenter2, and the core model packages, so adapters such as the AnyThink interstitial don't agree on one set of types. Every adapter should use the same shared loader, binder and callback interfaces and the same config model, so they can be created and driven the same way.

Right now the AnyThink interstitial adapter imports AdLoader, SplashAdListener and NativeAdBinder as nested types of app.ads2.AdApi, and AdRequestCallback from app.ads2.AdRequest. Its constructor takes an AdContext from com.sdk.ads.core.model. It also exposes the request entry point as load(AdRequestCallback), which just hands the callback to adLoader.enqueue. The other adapters are moving to the top-level adsdk and adcallback interfaces, to AdConfig in com.app.sdk.ad.model, and to bindNativeAd(AdRequestCallback) as the binder method. So this one is the odd one out. Its @Override on load probably stops matching once NativeAdBinder comes from adsdk.

I'll point the imports at adsdk.AdLoader, adsdk.AdLoader.SplashAdListener, adsdk.NativeAdBinder and adcallback.AdRequestCallback. I'll change the constructor parameter to AdConfig and rename load to bindNativeAd, keeping the body that enqueues on adLoader. I'm renaming rather than keeping load as an alias: the shared interface defines bindNativeAd, and a second entry point would drift. The constructor passes context into super(...) and AdActionReporter.create(...). Both probably need to accept AdConfig, and I still need to check that in BaseAdController and the reporter. Callers that construct this adapter or call load also have to be updated. A compile plus a test that bindNativeAd enqueues the callback and that construction with an AdConfig succeeds should cover it.